When audio is cut and resampled with ease-in/ease-out segments, the playback speed setting is ignored: the ease-in, normal and ease-out parts come out at the original tempo even when the user has chosen a different speed. The processed clip should honour the configured speed in all three segments, changing tempo without shifting pitch, so that the output matches what the user picked. When the speed is 1.0, or when no tempo processor is available, the output should stay exactly as it is today.

In the eased resampling path, `AudioCutProcessor` splits the input into three pieces. Each piece is copied out of `inputBuffer` at `byteOffset + readIndex` and run through `resampler.run`. That gives `outputEnsBuffer`/`outputEnxSize`, `outputNorBuffer`/`outputNorSize` and `outputExsBuffer`/`outputExxSize`, which are then merged into `resampleBuffer`. Nothing in this path looks at the speed, so the resampled bytes go into the merge at normal tempo. The class already exposes `getSoundTouch()` and `getSpeed()`. So the fix is to pass each resampled segment through SoundTouch before the merge.

I'll add a small helper that takes the resampled buffer and its valid size and returns a right-sized byte array. If speed is exactly 1.0f, or there is no SoundTouch instance, it returns `Arrays.copyOf(output, size)` and the bytes are unchanged. Otherwise it calls `setTempo2(speed)` and `putSamples` on the trimmed data, then `receiveBytes` into a scratch buffer. It returns only the bytes actually received. After each `resampler.run` call, the segment's buffer and size variables are replaced with the helper's result and its length. That way the merge code keeps working unchanged with correct lengths. I prefer this over tempo-changing the merged `resampleBuffer` at the end, because the per-segment sizes drive the merge and would otherwise go stale.

Edge cases follow. The scratch buffer is `size * 2`, which holds a slowed-down segment only if the speed is at least 0.5. Slower speeds could be cut off, and that still needs checking. SoundTouch also holds samples back internally, so a single `receiveBytes` may return less than expected or even zero, and the helper does not flush. Tests should check three things: with speed 1.0 the output is identical to the current output; with speed greater than 1 each segment gets shorter by roughly that factor; and the merged buffer length equals the sum of the segment lengths.